The view-action runner that wires adapters into the list screens (my works, tools, trainings, ad-hoc and regular work orders, workspace) no longer matches the app. It still points at the old binding and feature packages, old binding field names and old adapter and handler classes, so it fails to build against the realwear module. Separately, invoking kinds 2, 3, 5, 6 and 7 through the normal entry point throws a NullPointerException instead of setting up the list. Every kind should build, run its set-up and return normally, so no screen is left without an adapter.

Right now `c()` is a switch on `kind`. Kinds 0, 1, 4, 8, 9 and 10 return `b2.r.a`, with 4 and 8 calling `d()` first, but kinds 2, 3, 5, 6 and 7 just `throw null`. The comment admits it: their set-up only runs if someone calls `d()` directly. Any caller that goes through the function interface gets a NullPointerException for those screens. `d()` already holds the real set-up for each of them: it takes the binding's RecyclerView, builds the adapter, sets it on the view and stores it on the fragment. So the fix for `c()` is simply to give those five kinds the same shape as 4 and 8: call `d()`, then return `b2.r.a`.

I considered leaving the throws and making every caller use `d()`. That pushes a hidden contract onto callers and leaves a crash in the path the interface advertises. I also considered copying the adapter set-up into `c()`, but that would duplicate `d()` for no gain. Delegating keeps one place per kind where the wiring lives. I'll rewrite the comment to say the adapter kinds run their set-up in `d()` and that every kind returns Unit. Kinds 0, 1, 9 and 10 stay as they are.

The second problem is that the file refers to types the module no longer has. Bindings now live under `com.galsatec.works.realwear.databinding`. The tools binding is `FragmentToolsetBinding`, and the ad-hoc one is spelled `FragmentAdhocWorkOrdersBinding`. Each binding also exposes its list under a specific name rather than a generic `recyclerView`:
- tools uses `toolsRecyclerView`
- trainings uses `trainingsRecyclerView`
- ad-hoc work orders uses `adHocWorkOrdersRecyclerView`
- regular work orders uses `workOrdersRecyclerView`
- workspace uses `workspaceRecyclerView`

The my-works binding also seems to call its list `workspaceRecyclerView`. That looks odd, so I want to confirm it against that layout's ids before relying on it.

The adapters and handlers have moved and been renamed. My works uses `PagesAdapter` with `PageViewHolder`. Tools and trainings come from `shared.works.app.ui.feature` with `ToolsItemProvider` and `TrainingsItemProvider`. Workspace takes a `WorkspaceViewHolderFactory`. The work-order adapters move under `com.galsatec.works.realwear.feature.workorder`. The trainings fragment stores its adapter in `trainingsAdapter`, not `adapter`.

The company and documents imports stay on their current packages, and so do the pager and network-monitor imports. I still need to confirm those resolve. Kinds 6 and 7 construct `RecyclerViewAction`, which now exists as a small callable that smooth-scrolls its RecyclerView to a given position. It keeps the kind argument but doesn't use it. It sits in package `unnamed`, so I need to check that this file can see it, either through a shared package or an import.

One edge case: with the throws gone, nothing should call both `c()` and `d()` for the same instance. Doing so would build and set the adapter twice and overwrite the fragment field. That's harmless, but a caller doing it is probably redundant and worth a look. I also need to check that the new constructors take exactly what is passed: the RecyclerView for the page and trainings handlers, and the view model for the tools and workspace ones.

A test should call `c()` for each of kinds 2 through 8 with a matching binding and fragment. It should assert that no exception is thrown and that the result is `b2.r.a`. It should also check that the RecyclerView's adapter is the same instance stored on the fragment, in `adapter` for most screens and in `trainingsAdapter` for trainings. For kinds 6 and 7, it should confirm the scroll callback moves the RecyclerView it was given.